The callback that loads the goPostCard image for sharing from the place details screen uses unclear short names for the Apollo callback base class, its two callback methods, the response and exception types, and the Glide request calls. That makes it hard to read and to match against the library APIs. It should use the standard Apollo and Glide names, and its behaviour must stay exactly the same.

Right now PlaceImageCallback extends an Apollo callback type with an unclear name, a_2, and overrides methods named b and a. The success method reads goPostCard straight from a field b on the response. It then builds a Bitmap request through a chain of single-letter Glide calls and hands it to PlaceImageTarget. The failure method dismisses activity.progressDialog if there is one. I want to express the same thing through the public APIs. The class should extend ApolloCall.Callback and override onResponse and onFailure, with Response and ApolloException as the parameter types. The data should come from getData(). The image should load through Glide.with(activity).asBitmap().load(...) typed as RequestBuilder<Bitmap>.

The @Override annotations matter here. If the new method names don't match the base class, compilation fails, which is a better outcome than a callback that is never invoked. I leave the final requestBuilder.H(...) call alone, and the split of dialog handling stays as it is: PlaceImageTarget and ShareImageRunnable2 still dismiss the dialog on success. I add no null check on getData(), so a missing-data response still needs a look separately. The sibling callbacks need the same renaming. A test should confirm that onResponse loads the goPostCard URL into PlaceImageTarget and that onFailure dismisses the progress dialog.